The booking confirmation screen carries some confusing leftovers that make it harder to maintain. It keeps a separate reference to itself that duplicates `this`, and a local copy of that reference exists inside the Instamojo payment setup. The variable holding the total after a coupon is applied has an unclear name, and the recycler layout manager is named "horizontal" with a misspelling even though it is vertical. I want this cleaned up so the code reads honestly about what each piece holds. Behaviour must stay exactly the same: the coupon math, grand-total display, payment launch and success dialog.

Today the activity stores itself in an `activity` field of type `Activity`, set in `onCreate` as `activity = this`. It then uses it only in the success dialog, through the odd `BookingConfirmationActivity.this.activity` form. `callInstamojoPay` separately declares a local `final Activity activity = this` just to pass it to `instamojoPay.start`. Both are redundant, since the activity is already the context and the local shadows the field, which adds to the confusion. The `android.app.Activity` import exists only for these.

I plan to drop the field, the local and the import. `instamojoPay.start` will take `this` directly. That works because inside `callInstamojoPay` we are in the activity's own method, not inside an anonymous class. The dialog builder will take `BookingConfirmationActivity.this`. That form is required there because the code sits inside a response callback, where a bare `this` would refer to the callback object. Before deleting, I still need to search the rest of the file for any other use of the `activity` field, because removing it would break compilation. Keeping the field and just fixing the dialog line is possible, but it leaves a second name for the same object and the shadowing local in place.

In the coupon handling, `mTotal2` holds `mTotal` minus `discountAmount`. It is shown formatted in `tvGrandTotal` and then copied back into `mTotal`. I'll rename it to `discountedTotal` so its purpose is obvious. I'll also simplify `Double.valueOf(Double.parseDouble(...))` to a plain `Double.parseDouble(...)`. `getFormattedCurrency` receives the same numeric value either way, through autoboxing or a primitive parameter depending on its signature. I should confirm that no overload ambiguity appears. The subtraction, the `tvDiscount` text, the disabling of `tvApplyCoupon` and the overwrite of `mTotal` stay as they are. The surrounding try/catch that swallows parse failures also stays.

The layout manager variable `horizontalLayoutManagaer` is built with `LinearLayoutManager.VERTICAL`, so the name is wrong as well as misspelled. I'll rename it to `layoutManager`. It is local, so nothing outside that method is affected.

One edge case is worth noting but left alone. Because `mTotal` is overwritten with the discounted value, applying a coupon twice would subtract twice. The existing `setEnabled(false)` on the apply button is what prevents that, and this cleanup doesn't touch it.

For testing, a quick check that the project compiles catches any leftover `activity` reference. After that I'd exercise the flow manually or with an instrumented test. Applying a coupon should show the same discount and grand total as before, and `mTotal` should end up equal to the discounted value. Starting payment should still launch Instamojo. A successful booking should still show the success dialog. The address list should still render vertically.